When the device query succeeds but the returned list lacks the bound device, the scan screen fires off another query and then closes right away, so the answer to that query is never used. This case should get the same single retry as an empty or failed query. The screen should close only if the retry is also no better.

In the QUERY_DEVICES branch, an empty list and a failed query both go through requeryDevicesOrFinish(). The comment there says this re-queries once and, if the second answer is also empty or failed, closes the waiting dialog and finishes the activity. The "bound device not found" path is different. It calls MiDeviceManager.getInstance().queryDevices() directly and then calls finish() at once. That query is wasted, because its result arrives after the activity is already going away. It also probably skips closing the waiting dialog, which the helper handles.

The simplest fix is to route this path through requeryDevicesOrFinish() too, so all three outcomes share one retry counter and one way to end. I'll also update the comment above the branch so it lists the missing-device case. One edge case matters: a first reply that is empty followed by a second reply without the bound device must not trigger a third query. I still need to check how the helper tracks its single retry. A test should pin down two things. A list without the bound device triggers exactly one re-query and no finish. A second such reply finishes the activity and dismisses the dialog.